The recording screen drives its state machine with bare integer message codes (1006 through 1011) that are sent from the worker threads and matched in the handler's switch. It also returns a literal 0 as its activity result when the user cancels or dismisses the error dialog. The background tasks that talk to the main activity do the same with codes 1000 through 1005. These numbers say nothing about their meaning, and they can drift or collide between files. The message codes and the cancel result should read by meaning, with no change in behaviour.

Right now RecordActivity talks to its RecordHandler with raw integers. The raw-file writer sends 1006 on FileNotFoundException and 1007 on IOException. The MP3 encoding path sends 1010 when mAudioBase64 comes back null, 1008 on success, and 1009 when encoding fails. In both the success and failure branches it then sends 1011 so the wait overlay is hidden. The handler switch has cases for the same literals. Only 1008 turns mConfirmBtn orange and sets STATE_SUCCESS. The other outcome codes set STATE_FAIL, and 1011 makes mWaitPorgress invisible. The comments also refer to these numbers, for example "only message 1008 makes it orange" and "finishes the activity with result 0".

The trouble is readability and coupling, not a functional bug. The 1000-series numbers form one shared space across the activity and the async tasks: CheckUpdateTask uses 1000, DownloadUpdateTask uses 1001 to 1003, and ResizeImageTask uses 1004 and 1005. Nothing ties the sender to the receiver except the engineer remembering the same digit. A typo in one case label would drop a message without any error.

I want named constants in one shared place, the card.mugeda.com Constants class that the task classes now import, rather than private static finals inside each class. The same number range spans several senders and handlers, and a single home lets a reader see the whole allocation at once. The names describe the event: RECORD_FAIL_RAW_FILE_NOTFOUND, RECORD_FAIL_IOEXCEPTION, MP3ENCODE_SUCCESS, MP3ENCODE_FAIL_INTERNALERROR, BASE64_ERROR and MP3ENCODE_FINISHED. The values must keep their current numbers exactly, because nothing else about message dispatch changes. Java case labels require compile-time constants, so these must be static final ints with literal initialisers, not values computed at run time.

For the activity result, both the error dialog's OK button and CancelButtonListener call setResult(0). On Android, RESULT_CANCELED is 0, so replacing the literal with the framework constant keeps the same value. It also tells whoever reads onActivityResult in the caller that this is a cancel. I'll update the comments that cite the old numbers so they name the constants instead.

Other things need to change alongside. Constants must declare every code the main activity's handler matches, and that handler's own switch in MainActivity probably still uses literals, which I still need to check and convert. RecordActivity needs Constants to resolve, either through the same package or an import, and I should check which applies. The ordering matters and must stay: the finished message goes after the outcome message, and the handler relies on that to hide the overlay last.

A test should confirm each constant's numeric value against the old literal, since any drift would silently break dispatch. It should also check that cancelling RecordActivity still yields RESULT_CANCELED. In a handler-level test, MP3ENCODE_SUCCESS should set STATE_SUCCESS and the orange confirm colour. Every failure code should set STATE_FAIL, and MP3ENCODE_FINISHED should hide the progress view.